The binding classes for our list items get their default data-binding component from a project-local helper, `DataBindingDefaults`, rather than from the library. Binding should use the same default component the data-binding library itself uses, so that components set globally through the library apply to every inflate and bind call.

Right now `ItemAdvertisementViewBinding` has three convenience entry points: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each one fetches its component from `DataBindingDefaults.getDefaultComponent()` and hands it to the matching overload that takes an explicit component. That helper lives in the unnamed package. Whatever it returns is probably separate from the component the library keeps in `DataBindingUtil`, so a default set through the library may never reach these bindings. The fix is to get the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` and change the import to match. I could make the local helper delegate to the library instead, but that would keep two places where the default lives, so I am calling the library directly.

The same pattern appears in many sibling bindings: the recommendation notice, header and notice-item bindings, the search hot and lenovo bindings, `EmptyHighScoreBinding`, the visit-record item and the order-pay item. All of them need the same swap. Once no callers remain, `DataBindingDefaults` needs a look to decide whether it can go. The overloads that take an explicit component and the deprecated ones stay as they are. A test should set a default component through `DataBindingUtil` and check that each convenience `inflate` and `bind` passes that exact instance to the underlying call.